Many field and method names in GameCanvas do not say what they hold. `isUnlocked` actually answers whether a team is locked. `highlightedItem` holds the team just unlocked. `levelData` holds the trophy slots. Tests that read these names mislead whoever maintains them. The names should describe what they hold, and the unlock test should keep pinning the same behaviour under those names.

The unlock test reaches into GameCanvas by reflection. Its `locked` helper calls `isUnlocked`, but it treats the result as "locked". For team 77 the test expects false after the Star Cup is won. That only makes sense if the method reports whether the team is locked. Likewise, `highlightedItem` is asserted to equal 77 while the new team's message is pending, so it holds the unlocked team, not a menu cursor. `levelData` is the byte table where slot 3 is set to 1 and slots 4–5 hold the winning team as a little-endian short. It is the trophy record. GameCanvas is renaming these to `isTeamLocked`, `unlockedTeam` and `trophySlots`, along with many other fields, so every reflective lookup must follow.

Renaming is better than adding aliases or wrapper accessors. The tests look fields up by string, so a stale name fails at runtime rather than compile time. I need to update each call site together with the class: ComboUnlockTest's helper and OptionsTest's trophy and team-name reads among them. The assertions themselves stay the same. The test should still check that team 77 becomes unlocked after a restart and that the trophy bytes decode to the winning team.